The party detail screen's comment and portrait state uses misleading names. The boolean that is true while the comment list is expanded reads as though comments are folded. The two portrait task fields are called refreshTask and extraTask, which does not say what they load. Anyone reading the screen or its background tasks misreads the toggle logic. The names should match what each field does, with no change in behaviour.

Right now unfoldCommentView checks commentsFolded, and when it is true it hides lvCommentLayout, sets the flag to false and shows the "unfold" count text. CommentsToggleTask sets the flag to true right after it makes the list visible and before it shows the "fold" text. CommentPortraitTask also sets it to true when it finishes. So the flag really means the comments are unfolded, and the name says the opposite. refreshTask only ever holds a CommentPortraitTask, and extraTask only ever holds an AttendeePortraitTask. That is started from AttendeeRefreshTask and PartySubmitTask after updateViews.

I am renaming these fields to commentsUnfolded, commentPortraitTask and attendeePortraitTask. I am not inverting the flag's meaning. Inverting it would mean flipping every assignment and condition, and I could miss one. Renaming keeps the behaviour exactly the same. The fields are package-visible and written from the task classes, so CommentsToggleTask, CommentPortraitTask, AttendeeRefreshTask and PartySubmitTask all have to be updated at the same time. Any other file that uses the old names probably needs a look too. Otherwise the build will break, so the compiler will catch what I miss. The cancel logic in the teardown code must keep cancelling both portrait tasks under their new names. A test only needs to confirm that the fold/unfold toggle and task cancellation work as before.